StartTest contains two copies of the same loop that pumps the main looper until it has been quiet for a while or a cap is reached. One is in the launch helper and one follows the login button click. The copies can drift apart and make the tests harder to read. The test class should drive the main looper to quiet in one place, and every step that needs that should share it.

Right now start() builds GeneralOnboardingActivity from the launch intent. It then takes the ShadowLooper for the main looper and loops: it counts consecutive iterations where isIdle() is true, calls idle(), and sleeps 50 ms each time. It stops after 10 quiet iterations or 300 iterations in total. The login step after performClick() repeats this loop word for word. The sleep is probably there so work on other threads, such as responses from the mock server, can post back to the main thread before the next check.

I'll have both places call one idle() helper on the class that carries the same loop, so the quiet count and the cap exist once. The helper sleeps, so it throws a checked exception, and start() moves from throwing InterruptedException to throwing Exception. Its callers and the login step still need a look to make sure their throws clauses allow that. The ShadowLooper and Looper imports stay in use inside the helper. Test behaviour should not change. The existing tests are the check, and they should pass as they do today.